The crop harvesting goal still uses the old block position type in its target check and harvest step. The rest of the codebase is moving block positions to the newer position type. Until this class follows, its isValidTarget override and harvest logic do not line up with the base goal or with World.

CropHarvestGoal extends MoveToBlockGoal. When isReached is true, it takes the block above targetPos and reads that block's state from the world. It harvests a DropBlockVariant when AGE equals 7. It also overrides isValidTarget(World, BlockPos). Elsewhere the features, LeverBlock and others are switching their positions to BlockPos2, and the block type is already Block3. Here, the local cropPos and the isValidTarget parameter still use BlockPos.

If the base class's isValidTarget signature now takes BlockPos2, my override no longer matches it, and the @Override annotation will fail. The fix is to change both types to BlockPos2. Keeping the old type plus a conversion would just leave two position types in use. The logic does not change. The farmland check still moves to pos.up() and the age test stays at 7.

I still need to check that MoveToBlockGoal.targetPos and its isValidTarget signature are BlockPos2. A quick compile plus the existing harvest behaviour should confirm nothing else changed.